The text-fitting routine in CommonLeafletDraw measures the text twice at the end of its font-size search: once inside the loop and again right after it. Please drop the redundant measurement so each size is measured once, with the returned font size and layout width unchanged.

Each pass of the loop in CommonLeafletDraw moves changeTxtSize by gap. It then checks whether gap == 1 and breaks before measuring. To cover that early exit, the code sets the size and recomputes txtWidth and txtHeight again after the loop. When the loop ends through its own condition instead, the text was already measured at the final size, so that last set-and-measure step just repeats work. I move the gap == 1 check to the end of the loop body, after setTextSize, measureText and getFontMetrics. With that order, both ways out of the loop leave txtWidth and txtHeight matching changeTxtSize, and the block after the loop can go.

The values written into returnValue (mFontSize, mLayoutWidth and the rest) should be exactly what they are today, because the break still happens on the same iteration. The only difference is that the measurement comes before it. A test should run texts that need both shrinking and growing, including cases where gap reaches 1 and cases where the loop ends on its own, and check that the returned font size and layout dimensions match the current results.